Generated Dataworks scripts paste the request's table name straight into SQL text. A name such as "t_person;drop table x" therefore ends up inside the produced script. Every script generator that splices the name, and import-file creation, should refuse such names with a clear business error, "表名不合法".

Today slService.slStr, slQualityService.slStr and drQualityService.drStr build SQL by concatenating the table name. That gives fragments like "insert into table  t_person_q_sl " and "from t_person_q_dr where". Nothing checks the name first, so whatever the caller puts in CreateImportFileReqBO.setTableName lands in the script text as it is. I want each of these builders to check the name before splicing it, and to throw ZTBusinessException with "表名不合法" when it fails. Checking only where requests enter is not enough, because the services are callable on their own. Import-file creation with "ddl,df" reaches these scripts and should fail the same way.

The check must still accept ordinary names like t_person and t_clinic. It probably needs to allow letters, digits and underscores, since suffixes such as _q_sl and _q_dr are appended later. The tests should pin the exact message from all three generators and from createImportFile, using a name containing a semicolon and a second statement.